The session field that holds the escort commands object is named `serverTimeModule`, which has nothing to do with escorts. Anyone reading the village and escort screens gets misled about what it is. The escort code should read clearly wherever it gets this object from the session, with no change in behaviour.

Every escort call site, here in `VillageCallback` and also in `VillageMenu`, `EscortScene`, `ClearCooldownTask` and `EscortScreen`, reads `game.session.serverTimeModule` into a local typed `EscortCommands`. The name says server time, but the type says escort commands. The field is probably just mislabelled, so I am renaming it to `escortCommands` on the session rather than adding a second alias. An alias would leave two names for one object.

The rename has to reach the field declaration and any place that assigns it, which still need a look. It also has to reach every reader, including files I am not editing here. A leftover reference to the old name will simply fail to compile, so the build is the real check. Nothing at runtime should change, and the locals here still go unused since `sendRefreshNpc` and `sendGetMyEscort` are called statically. A test only needs to confirm that the village refresh and the escort screens still issue the same requests.